An ICMILEM learner built without first calling setMCMCParameters does not work: the sampler counts no steps, so the bag weights come out as 0/0. A freshly constructed learner should train and classify sensibly with no extra setup.

Right now the constructor leaves _burnIn and _nIters at 0 until setMCMCParameters is called. With _nIters at 0, the weights computed in setBagMCMC divide zero by zero, so a plain learn() poisons the model. I could make learn() throw when the parameters are missing, or guard the division. But throwing forces every caller to know about the sampler, and guarding hides a run that sampled nothing. Giving the constructor sensible defaults of 100 burn-in steps and 1000 counted steps keeps the API unchanged and lets setMCMCParameters still override them.

The existing test only covers a learner that gets explicit MCMC settings. I'll add a plain ICMILEM over ICNaiveBayes with a max of 2 iterations, train it on the same bags, and check that it classifies the two probe instances as 1.0 and 0.0. I'll also check that the first entry of getAllModels stays distinct from getModel, comparing their class-1 probabilities within 1e-6, so the stored initial model isn't aliased to the final one.